The home-area Robolectric tests keep needing to check that a tap or start-up opened a particular screen. Each test pulls the next started activity and checks its class by hand. The tests should share one step that fetches that intent, confirms it targets the expected activity, and hands it back.

HomeKit already collects the shared test setup. It seeds data, signs in, starts HomeActivity, settles, and lays out a list to read row titles. It has no step for the most common check, though. After a click, a test needs the intent the app just launched, needs to confirm it went to the expected screen, such as CourseActivity, ArticleActivityV2 or HomeActivity from the splash, and then needs to read extras off it. I'm adding a `next(type)` helper. It takes `shadowOf(app).nextStartedActivity`, asserts that its component class name equals `type.name`, and returns the same Intent, so callers can chain calls like `getSerializableExtra`.

If nothing was started, the intent is null. Using `it?.component?.className` means the assertion fails with a readable mismatch instead of a bare NPE. Implicit intents, like the Play Store ACTION_VIEW, have no component, so those tests should keep reading `nextStartedActivity` directly. The change also needs the `assertEquals` import.